The word list crashes if the user leaves the screen while a background search or filter is still running. When the task finishes, the list fragment may no longer be attached. The result should then be dropped quietly instead of crashing. Results for an attached screen should still appear as before.

Right now the background Runnable calls filterWords(), writes the result of buildIndex(list) straight into the wordGroups field off the UI thread, and then calls getParentFragment().getActivity().runOnUiThread(...). If the fragment has been detached while the task ran, getParentFragment() or its getActivity() can be null, and that throws a NullPointerException. Even when the activity is still there, the posted runnable can run after detachment and touch views in populateList(). Assigning wordGroups on the worker thread also lets the UI thread read a half-updated state.

I will build the groups into a local final and read this fragment's own getActivity(). I post only when both the activity and the parent are non-null. Inside the runnable I check both again, because detachment can happen between posting and running. Only then do I assign wordGroups and call populateList(), so the field is written only on the UI thread. A test should detach the fragment mid-task and check that nothing crashes and the list is not touched. The loading flag still resets as before.